The QR code screen fails silently. If encoding the code fails, it still goes on to show an image. If saving fails, it still shows a success toast with a null path. Users should get a clear error toast in both cases so they know the action did not work.

Today, when the encoder throws an EncodeException, the catch block in QrcodeActivity only prints the exception. Execution then falls through to the code that assigns the bitmap to the image view, so the user sees a blank or partial image and no error. On the save side, showSavedMessage always calls ToastHelper.success with "已保存到：" plus the path, even when the save routine hands it null. The user is told the save worked when it did not.

I'll keep the fix local. In the catch block, I show an error toast, "生成失败", and return, so the image-view assignment never runs on failure. In showSavedMessage, I check imagePath for null and show "保存失败" instead of the success message. I'm assuming the save routine passes null on failure; the other screens that show the same save toast get the same null check, but I should confirm this routine really signals failure that way. A test should force an EncodeException and a null save path, then assert that the error toasts appear and the image view is left alone.